The failure variant of our call-result type is named ErrorResult3, which says nothing about what it represents and makes the error-handling code, such as the import-flights-via-email reducer, hard to read. It needs a descriptive name, applied consistently wherever the failure case is built or checked.

Today the reducer checks whether the CallResult from the result event is an ErrorResult3. If it is, it casts to read its error. When that error is not an ApiCacheStorage$Error and no contact has been shown yet, it builds the error screen with a toolbar and common error title. The behaviour is fine. The only problem is the name: ErrorResult3 gives no hint that it is the failed branch of a call. I'm renaming the type to CallFailure. The name pairs with CallResult and SuccessResult, and it describes the call outcome rather than some numbered error variant.

This is a pure rename, so the instanceof check and the cast in this reducer both change. The type tests, constructors and fields in the other files change the same way. A few files import the type under the alias ErrorResult. Those keep the alias and only retarget the import, which avoids touching their bodies. There is no logic change. Tests should confirm three things: a cache error still shows no error screen, a non-cache failure with no contact still shows it, and an existing contact stays visible.